In the homework detail status view, the done and check icons in the CHECK state do not reliably show their reached images. They keep whatever an earlier state left, so a reused or re-bound view can show wrong progress icons. Both should always appear reached in CHECK.

In the CHECK branch of HomeworkDetailStatusView, the code sets the visibility of checkTimeView and sets the alpha of arrangeTextView, doneTextView and checkTextView to 1.0f. It never touches doneIconView or checkIconView, and the existing comment admits that they keep whatever an earlier call left. If the view was first bound in an earlier state, or is recycled in a list, those icons can still show a not-reached image while the labels look fully reached. That mismatch is the bug.

The fix is to set doneIconView to R.drawable.complete_icon and checkIconView to R.drawable.see_icon inside the CHECK branch, next to the alpha calls, so the branch sets its own state fully and does not depend on call order. I'm not moving the icon setting into a shared reset before the switch. The other branches probably set their own icons already, so that would be a bigger change. I should confirm those branches cover every icon they need. A test should bind an earlier state and then CHECK on the same view, and assert that both icons show the reached drawables.